Several test classes each carry their own private "wait until this condition holds" polling helper, and they have drifted apart. Some idle the main looper for a fixed slice and others idle it fully. Their sleep intervals and time limits differ. PushCallTest does not even have its own copy: it borrows a helper from SocketCallTest, so one test class depends on another. The tests should share one waiting behaviour with one time budget and one failure message, kept somewhere neutral. Then a flaky wait can be fixed once, and no test class has to reach into another for plumbing.

Right now PushCallTest statically imports waitUntil from SocketCallTest and uses it to wait for a door result toast, for screens to finish, for the close request to reach the stub call, and for the open-door button to become clickable. AccountTest, SettingsScreensTest, PushTest and MainScreensTest each define a private waitFor(String, Callable<Boolean>). These copies disagree. AccountTest and SettingsScreensTest loop 200 times, idling the main looper for 50 ms and then sleeping 50 ms. PushTest runs until a 10-second wall-clock deadline, fully idling the looper and sleeping 20 ms. MainScreensTest idles for seconds × 20 rounds with 50 ms sleeps, and it also has an overload that takes an explicit number of seconds. All of them fail with "timed out waiting for " plus the description.

The real need is one helper that behaves the same everywhere. PushCallTest borrowing from SocketCallTest is the worst case. A test class is not a library: renaming or reworking SocketCallTest's helper silently breaks another suite, and the two call flows have nothing to do with each other apart from the stub platform. Every one of these tests already runs against the stub server, so StubPlatform is a sensible shared home, and I expose the helper there as waitFor.

I am not turning it into a JUnit rule or a base class. The call sites are static calls that take lambdas, some inside helper methods such as accept() in PushCallTest. A static import keeps them one-for-one: I only swap the name from waitUntil to waitFor and change the import, and the argument order stays the same. In each other test class I delete the private copy and remove the imports that become unused: Callable, fail, and Duration where only the helper used it. Callable stays in AccountTest if something else there still uses it. Looper may now also be unused in some files, and I need to check that.

The main edge case is timing. The shared helper has to keep at least as generous a budget as the longest copy, or slower waits will start timing out, for example HTTP on RxJava threads in PushTest. It also has to idle the main looper in a way that works for the tests that advance a TestScheduler, such as the talk-timeout case where rxClock moves 60 seconds and the test then waits for the screen to close. MainScreensTest's seconds overload disappears, so any caller that passed an explicit duration needs looking at. Those callers either rely on a default that is long enough or the shared helper keeps an equivalent overload.

For verification, the existing suites are the test. PushCallTest's accept, hang-up, decline and talk-timeout flows, and SocketCallTest's socket login and heartbeat waits, should all pass unchanged. A condition that never becomes true should still fail with "timed out waiting for" plus the description, so failures stay readable.